The preferences screen and the About screen both swallow every key press, so volume keys and other hardware keys do nothing while either screen is open. Only Back is meant to be handled there, by showing the progress dialog and finishing the screen. The progress dialog also stays alive in a static field after the screen is destroyed, so a dismissed screen can leave a showing dialog or a stale reference behind. Keys other than Back should reach the normal system handling, and the dialog should be gone once the screen is torn down.

Right now `onKeyDown` in both `DicePrefActivity` and `AboutActivity` returns true unconditionally. The comments even say so: every key is reported as handled. Back shows the progress dialog and calls `finish()`, and nothing else happens for any other key, but it is still consumed. The static `progressDialog` is never cleared on teardown. The About test currently works around this by calling `AboutActivity.dismissProgress()` by hand at the end.

The fix in the activities is to return true only inside the Back branch and to pass everything else to `super.onKeyDown`, so volume and other keys behave as usual. For the dialog I will add an `onDestroy` override in each activity that calls `dismissProgress()`, nulls the static field, and then calls super. I could keep relying on callers or tests to dismiss the dialog, but the activity owns that dialog, and its lifecycle is the natural place to release it. The dialog should still be showing right after Back, because the screen is only finishing at that point and is not destroyed yet.

In this test class I want to pin down both behaviours. For the preferences screen, a volume-up `KeyEvent` must make `onKeyDown` return false before Back is sent. For About, I store the `ActivityController` in a local so I can drive the lifecycle. After Back, I hold the current `ProgressDialog` in a local and assert that it is showing. Then I run pause, stop and destroy, and assert that the held dialog is no longer showing and that `AboutActivity.progressDialog` is null. That replaces the manual `dismissProgress()` call, so the test now checks the cleanup instead of doing it.